The shared `Utils` instance exposes the Google Drive helper as `ftpManager` and the OneDrive helper as `smbManager`. Neither name matches what the object is, so anyone reading the HTTP server, copier, delete, unzip, thumbnail or EXIF code is misled about which cloud backend is in use. The fields should carry names that match their providers, with no change in behaviour.

Right now `HttpServerThread` checks `Utils.instance.smbManager.getItem(cloudId)` and `Utils.instance.ftpManager.getFile(cloudId)` before serving. For types 5 and 4 it builds a `MultiSourceFile` whose source is one of those managers. Type 5 uses `smbManager`, which is really a `OneDriveManager`. Type 4 uses `ftpManager`, which is a `DriveHelper`. The types are right but the names point to SMB and FTP, which this code doesn't touch, and other files already call the same objects `driveApi`/`oneDriveApi` or `driveHelper`/`oneDriveHelper`. I'm renaming the fields in `Utils` to `driveManager` and `oneDriveManager`. I'm not adding aliases or getters, because keeping both names would let the confusion continue.

Every access to the fields has to move at the same time, or the build breaks. That covers `ExifLoadThread`, `ThumbnailStreamProvider` (whose local variables I'll also rename), `FileUnzipper`, `DeleteThread`, `FileCopier`, `OneDriveScanner` and `FileUrlThread`, including its comment. Other callers probably exist and still need a search. This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that types 4 and 5 still resolve `servedFile` to the Drive and OneDrive sources respectively, and that missing items still give `sendResult(false)`.